Two file-reading spots in the Cocos2dxHelper helper declare FileInputStream and InputStreamReader locals that are only used to build a BufferedReader. The stray declarations clutter the code and draw linter warnings. I'd like these reads tidied up, with no change in behaviour.

Both the limit-file read and the thread-file read declare `fis` and `isr` before the try. Each one is assigned once inside the try and used only to build the next wrapper. After that, only `reader` matters. It is declared as null outside the try and is what the loop reads from, and probably what the later cleanup closes. The intermediate locals add nothing: nothing else reads them. I'll nest the constructors into one expression that assigns `reader`, and keep `reader` where it is so the existing cleanup still sees it.

I'm not switching to try-with-resources here. That would restructure the existing cleanup and is a larger change than this tidy-up needs. Behaviour stays the same. The same reader chain gets built, and if the FileInputStream constructor throws, `reader` is still null just as before. The reads should still return the same values for existing, missing and unreadable files.